The debuggable check in the application's startup code is wordier than it needs to be. It declares the ApplicationInfo and assigns it on a separate line, and it wraps a boolean in a redundant "? true : false" through a temporary variable. Tidy it up so it reads clearly, without changing what ends up in DLog.isDebuggable.

Right now onCreate declares an ApplicationInfo, assigns getApplicationInfo() to it on the next line, then computes app_flag with a ternary that turns a boolean comparison into the same boolean, and finally copies app_flag into DLog.isDebuggable. The comparison (app.flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 already gives the value we want, so the ternary and the extra local add nothing. I'll declare app with its initializer and assign the comparison straight to DLog.isDebuggable.

The comment about following the installed package's debuggable flag rather than BuildConfig.DEBUG stays, and so does the behaviour. I'm not switching to BuildConfig.DEBUG. The ordering around ACRA.init and the later Utils.PACKET_NAME assignment, which the meta-data lookup depends on, is untouched. app_flag probably isn't used anywhere after this block, but I'll confirm that before deleting it. No test needs to change; a debuggable build should still enable DLog, and a release build should still leave it off.